The chat room screen no longer builds against the reworked caching and paging layer. It casts the controller's cache to the old raw RecordListCache, and it reloads messages through a controller method that has been renamed. The screen needs to compile again and keep binding its message list and reloading as before.

Right now ActivityChatRoom hands the adapter the controller's cache cast to a raw RecordListCache. Its reloadMessages calls controller.loadLatest(null, null, null). The shared layer is being reworked. RecordListCache now takes a second type parameter, since WeightTrendChart now writes RecordListCache<WeightEntity, ?>. ChatMessageController already treats its cache as a MessageReader, for read(window) and getSession(). So the adapter should get the cache under that type. I'll cast to MessageReader, import it, and make sure AdapterMessage.setCache accepts a MessageReader. That part I still need to check.

The controller's reload entry point is now refresh, taking the same three arguments. I keep the nulls as they are and keep the null guard on controller. The adapter is still added as an observer.

I need to confirm that refresh really is the old loadLatest, so that reopening or reloading the room still fetches the newest messages. A test should cover two things. First, the adapter reads pages through the MessageReader. Second, reloadMessages does nothing when controller is null and otherwise triggers a refresh that shows the latest messages.